The admin flow for blocking another user from the profile edit screen has no test. That flow is: tap the disable button, pick a reason from the list dialog, confirm. We want a test showing the blocked user ends up restricted on the server, with the chosen reason's text stored as the block reason. Without it, regressions in this admin action go unnoticed.

The profile edit tests already sign in as the admin ("مدیر"), create a second user through ProfileActivityTest.other, and open the edit screen with that profile as the extra. They cover avatar deletion but not blocking. For blocking I need to press btnDisable and take the latest dialog from ShadowDialog as a MaterialDialog. I let it settle with run(300) so the list lays out, then click the item at adapter position 1 through the recycler view's view holder, and press the POSITIVE action button. After run(1000) I fetch the user from profile/get with the admin token. The test asserts that isRestrict is true and that blockReason equals "عکس پروفایل شما نامناسب بود\n", including the trailing newline, since that is how the reason apparently gets stored.

The catch is that the material-dialogs classes rely on the old support library. Its resources were being skipped entirely as androidx twins, but its classes still ask for some resources that androidx dropped, so the dialog probably can't inflate under test. The build preparation therefore has to find which support symbols no copied resource defines and copy only those, rather than bringing in the whole support res tree and clashing with androidx.